Ratio strings and exchange-rate strings are each formatted with their own thread-safety approach, so concurrent formatting behaves inconsistently across utilities. Ratio formatting in RatioUtility should use the same thread-safe formatting path that money values already use, so every formatted value is produced the same way.

RatioUtility formats the result of getActualRatio and getCalculateRatio with a shared static DecimalFormat, df, and guards each call with synchronized (df). ExchangeRateUtility does it a third way, cloning its df inline. MoneyUtility already has a helper, formatWith, that clones the format and then formats. DecimalFormat is not thread-safe, so some guard is needed. The lock works, but it makes every ratio format wait on one monitor, and it repeats logic the project already has. I want one rule across all three utilities, so I'll route through formatWith. That method is private at the moment, so I'll relax it to package-private. These classes probably sit in the same package, and I need to confirm that before relying on it.

The null check stays the same: a null ratio still yields an empty string, and the pattern in df still decides the output. I'll change the exchange-rate path too, so it calls the helper rather than cloning by hand. A test should confirm that both ratio-string methods return "" for null input and the same text as before for a sample value. A concurrent test should format many different values from several threads at once and find no corrupted output.